When a method in PlayerDAO fails before its database handle is set up, the finally block calls close() on a null reference. The resulting NullPointerException replaces the DBException the catch block was about to throw. That DBException carries a descriptive Chinese message and the method name, such as "PlayerDAO.savePlayer(player)". Callers and logs get a bare NPE with no hint of what went wrong. I want every PlayerDAO method to report the real failure through its DBException, even when the connection was never opened, and to skip cleanup of a handle that does not exist.

Every public method in PlayerDAO follows one shape. It declares a `database` reference, does its work in a try, converts any Exception into a DBException with a Chinese description and a method signature string, and calls `database.close()` unconditionally in finally. This covers savePlayer, updatePlayer, hitPlayer, the many getPlayerList variants, the ratio orderings, getPlayerByID, the head-photo methods, the name lookups, and getFNameIfForeign at the end of the class.

The problem is the finally block. If acquiring the database object throws, `database` is still null when finally runs. The same happens if the failure comes earlier in the try, before the assignment. Then `close()` throws a NullPointerException. Java discards the pending DBException from the catch in favour of the new exception from finally. The carefully worded error is lost, and whoever reads the stack trace sees only an NPE at the close line. I am inferring that `database` starts out null and is assigned inside the try. It's the only way the guard matters, but I'll confirm the declarations when I edit each method.

The minimal fix is to guard each close with `if(database!=null)`. Try-with-resources would be tidier, but it needs the database type to implement AutoCloseable, which I'd have to check. It would also mean restructuring about forty methods whose bodies I'm otherwise not touching. A shared static helper that closes quietly is another option, but the inline null check keeps each method self-contained and the change easy to review. I'm deliberately not touching what close() itself does. If it can throw, it can still mask the original exception. That is a separate concern and needs a look at the database class.

Edge cases: playerHasHeaderPhoto has a `return false;` after the finally. The guard doesn't alter that flow. It only prevents the NPE when the handle is null. Methods where the handle was opened successfully behave exactly as before, because the condition is true and close runs. Some catch blocks pass a method label that doesn't match the enclosing method, for example the white-ratio query reporting getPlayerListOrderByBlackRatio. I'm leaving those messages alone since they're outside this fix.

Other DAO classes in the project very likely use the same finally pattern and need the same guard. I'll check them and apply it consistently rather than fixing only this file.

For tests, the key behaviour to pin down is that when obtaining the database fails, a PlayerDAO method throws DBException, not NullPointerException. Its message should be the method's own description, for instance "保存选手信息出错。" for savePlayer. A test can force the connection acquisition to fail, whether through configuration or a substitutable factory if one exists, and assert the exception type and message. A second test should confirm that on the normal path the handle is still closed, so the guard doesn't accidentally skip cleanup.